Activities across the UI pass bare integers such as 91, 92, 93, 20, 40 and 42 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing connects each launch to its handler or says what a number means, so a typo or an accidental reuse breaks results silently. Request codes should be named, defined in one shared place, and used by both sides. Behaviour must stay the same.

In the group notice screen, the edit button and the create button both open GroupNoticeEditActivity with request code 91. onActivityResult finishes the page when it gets 91 with RESULT_OK, so a successful publish never leaves stale text on screen. The only link between the launch and the check is the literal 91 and a comment. The same pattern appears in CreateGroupActivity (20), ChooseNewOwnerActivity (93), GroupManagementActivity (92), MeFragment (40) and SetUserProfileActivity. In that last one the launch passes 42 while the case is written as 0x2a, so a reader has to do the conversion to see that they match.

I plan to collect these codes as named int constants in one shared class in the ui package. Every call site and case label then refers to a name such as CREATE_GROUP_NOTICE. The constants have to be compile-time constants, because switch case labels need them. I could instead add private constants to each activity. That would still leave the values scattered, and it would not catch two screens choosing the same number. One central class makes collisions visible. Each constant should keep its current value, so any code that still uses a literal, and there are probably other files, keeps working until it is converted. I also need to update comments that mention the old numbers.

For the notice screen, both launch paths must use the same constant that onActivityResult checks. The RESULT_OK guard stays as it is. A test should check that a RESULT_OK result from the editor, reached by either path, still finishes the activity, and that each constant still equals its old value.